The image browser test starts ImageBrowseActivity by calling its jump helper with the Application context, which no screen in the app does. The test should open the browser from an ordinary activity, as users reach it, so it still checks the counter and paging correctly if jump comes to need an Activity context.

Today the test calls ImageBrowseActivity.jump with the Application from ApplicationProvider, then reads the started intent from shadowOf(app). That only works while jump treats its argument as a plain Context. In the app, jump is called from activities. If its parameter becomes an Activity, or it starts with activity-only behaviour, the app-context call stops compiling or the intent lands somewhere else. The FriendsListActivity.jump test has the same pattern, so I am changing both in the same way.

I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup(), call jump on it, and read the intent from shadowOf of that activity instead of the application. The rest stays as it is. The test passes the list of three pictures with index 1 and still asserts "2/3" on selected_txt, then moves the PhotoViewPager to item 2. I'm leaving the app variable in place, since other lines may still use it.